The view lifecycle callbacks on the screen base classes are named inconsistently. Some fragments override `initViews`/`updateViews`, some `initUI`/`refreshUI`, some `initUI`/`updateUI`, and others use `hasOptionsMenu`, `reloadContent` and `onTimerFinished`. That makes the contract hard to follow and overrides easy to get wrong. Every screen, this tournament fragment included, should follow the single renamed base-class contract so it keeps compiling and behaves exactly as before.

This fragment extends `BaseTabFragment` and overrides the old hook names. `hasOptionsMenu` returns false. `initViews` hides the footer, assigns `controller.holder = this` and finds the views. `updateViews` binds the tournament. `onTimerFinished` dismisses the view once the countdown ends. After a claim or open-player result, it calls `reloadContent` between `enableRootView` and `enableLayout`. The shared base and its helpers are moving to one vocabulary: `canGoBack`, `initUi`, `refreshContent`, `onCountdownFinished` and `onRequestRefresh`. Once that happens, these overrides no longer match anything, and the refresh after a result would call a method that has gone. I rename each override to its counterpart and keep the bodies unchanged apart from the refresh call and the controller link, so `canGoBack` still returns false and the countdown still dismisses the tab. I am treating `hasOptionsMenu` → `canGoBack` as a pure rename of the same hook; I should confirm in the base class that nothing reads it differently.

The controller link also changes from assigning the public `holder` field to calling `controller.setUpdateListener(this)`. That setter still needs a look to confirm it wires the fragment up the same way. Other callers, such as `DialogDismissListener`, move from `reloadContent` to `onRequestRefresh`, and the remaining screens need the same renames. A test should check three things: a claim result still refreshes the content and re-enables the layout, the countdown finishing still dismisses the tab, and this fragment still reports that it cannot go back.